The avatar list in GravatarUiState is a raw List, so any code that reads it, such as the new avatars tab and its view model, has to cast each element back to Avatar. The list should be typed as a list of Avatar, so that callers get compile-time typing and need no unchecked casts.

GravatarUiState holds the user's avatars in the avatars field. Both that field and the matching constructor parameter are declared as a raw List. The avatars tab now reads these entries as com.jalvonor.restapi.models.Avatar objects. The content composable also downloads them through a callback that takes an Avatar. With a raw type, every reader has to cast or put up with unchecked warnings. I am changing only the avatars field and its constructor parameter to List<Avatar>.

failedUploads and avatarItems stay raw for now. The view model still casts failedUploads entries to AvatarSpec, and the content composable casts avatarItems entries to AvatarState, so typing them would be a separate change. I need to check where GravatarUiState is built, including the view model's initial state and probably a copy helper, to confirm each one passes a List<Avatar> or null. I also need Avatar imported in this file. A compile of the callers is the main check. A small test could build a state with Avatar entries and read them back without casts.